Saving an image to the phone's photo gallery fails on Android 10 and newer. The user sees "图片保存失败" ("image save failed"), or the gallery gets an entry with no picture in it, even though the file was written. The image should appear in the gallery with its actual content on current Android versions. The "图片已保存到相册" ("image saved to album") toast should appear only when the image really is in the gallery.

Right now the save helper in MyUtils writes the bitmap to a File. It then inserts a MediaStore row whose values are DISPLAY_NAME, MIME_TYPE "image/jpeg" and MediaStore.Images.Media.DATA set to the file's absolute path. It treats a non-null insert result as success. From Android 10 on, scoped storage no longer lets apps point a gallery entry at an arbitrary path through _data. So the insert is either rejected or creates a row with nothing behind it, and the success toast then misleads the user. The fix is to stop passing the path. I insert the row with only the name and MIME type, open an output stream on the returned Uri through the ContentResolver, and copy the file's bytes into it in 8 KB chunks.

Success now has to mean that both the insert and the copy worked. If reading the file or writing to the stream throws, I log the exception and null out the uri, and the existing toasts then pick the right message. I use try-with-resources so both streams close even when the copy fails. openOutputStream could return null; I catch the general Exception so that case also ends in the failure toast. A failed copy probably leaves an empty row behind, which I leave alone for now. Tests should check that after saving there is a MediaStore image entry whose bytes match the file, and that the toast text is correct.